Deleting a comment from the comment detail screen can crash the app. If the fragment is detached while the delete request is still running, for example because the user leaves the screen, the success or failure toast is shown through the fragment's context and throws. The toast should appear without a crash.

The delete flow shows a progress dialog through `DialogManager` with `activity`, calls `DeleteCommentTask.deleteComment` (which probably suspends or blocks on the network), and then shows a toast via `requireContext()`. `requireContext()` throws `IllegalStateException` once the fragment is no longer attached. After a slow delete the fragment may already be detached, so the success toast throws. In the catch branch the error toast can throw too, and that exception then escapes the catch block. The `activity` reference used for the dialog is already in scope and stays valid after the fragment detaches, so I use it for both toasts. This matches how the dialog is shown and avoids adding an `isAdded` check that would silently drop the message.

The behaviour stays the same otherwise: failures with an empty message still show no toast. `onDeleteSuccess` runs after the toast. The `finally` block still dismisses the dialog. I should check that `onDeleteSuccess` itself does not touch fragment state that assumes the fragment is attached. A test should detach the fragment mid-delete and confirm that no exception is thrown and the toast appears.